Every screen test that starts on the home screen repeats the same setup by hand: sign in, poke the user id and a last known fix straight into the user data singleton, build the home activity, then settle. The copies have drifted apart, and some tests don't save the fix the way the app does. Signing in and landing on home should be one shared step, with the test's location set the same way everywhere, so each test describes only what it is checking.

Right now the activities-tab setup calls signIn, writes latitude and longitude for Tian'anmen directly into UserDataModel, builds HomeActivity through Robolectric with setup and visible, and then calls settle. The same sequence appears in the explore, posts, profile, chat and manage tests. Some of those also set userId by hand, and only one saves the fix to SharedPreferenceUtil the way the app's locating code keeps it. This is fragile. The fix has to be in place before HomeActivity is created. The home screen is what connects the IM. And each copy decides on its own which of these steps it bothers with.

I'm moving this into ServerTestBase. A locateAt(lat, lng) helper should record the fix the way the app stores it. A signInAtHome(phone) helper should sign in, open the visible home screen, settle, and return it. Here that means calling locateAt before signInAtHome, then clicking tv_tab_active as before, and dropping the UserDataModel and Robolectric imports. The other tests change the same way. Explore's per-test fix moves into its setup, and the profile tests no longer build home themselves for chat. Once all the tabs load in one activity, ids like rv_dynamic_list may resolve to another tab's view, so the posts test scopes its lookups to its own fragment. The existing tab tests should still pass with only their setup changed, apart from the posts test's scoped lookups.